In the ski history share screen, switching back to a date range whose data has already been loaded should show that range's own figures. Today, after opening 全部 and then returning to 今天, the summary distance should read today's total rather than the all-time one. A test is wanted to guard this behaviour.

The history share activity loads each tab's figures the first time its range is picked, and later visits are meant to be served from the cache. The case a user hits is going from 今天 to 全部 and back. If the cached path does not refresh the summary binding, the first template's summary_data keeps showing the last range it loaded. I want to check the tab-switch path so that a cached range writes its own totals back into the displayed data. I also want to check that nothing depends on a network round trip that never happens for a cached range.

The test uploads two tracks: 2500 m today, and 1000 m about 400 days ago. Today's figure is then "2.5" and the 全部 figure is "3.5". I wait for each network-backed load. On the return to tab 0 I only idle the main looper before asserting "2.5", because the cache should answer synchronously. Waiting there would hide a stale display that only corrects itself later. A small total() helper reads summary_data so the expectations stay readable.